The poem validator leans on UI and resource-layer classes for work that is plain rhyme logic. Pattern-match counting, the tone-agreement check and the "unknown rhyme group" fallback are all reached through a dictionary screen's fragment. Joining two tone patterns for seven-character lines goes through a text-appender helper. The rhyme book is read through an imported extension property. This ties rule checking to screen code and hides simple operations behind unrelated helpers. The validator should depend only on the rhyme defaults and the poem form itself, with every verdict and every tone pattern it produces left exactly as before.

Right now PoemValidator gets three things from DictFragment. It uses DictFragment.getUnknownYunBu when a character has no entry in the rhyme book. It uses DictFragment.tonesAgree to compare tones at alternating positions, starting at index 1, when a leading line follows a pair. It uses DictFragment.countMatches throughout normalizeRhyme, normalizeRhymeAlt and the gelv pattern search, where a count of 5, or 2 for the short token, decides a match. It reads the rhyme book as category.yunShu. For seven-character lines it builds major and s1 with ResourceTextAppender.append(minor, major) and ResourceTextAppender.append(s2, s1). None of these need anything from a fragment or a resource helper, and that coupling is the problem.

RhymeDefaults already holds getUnknownYunBu and charsMatch. Its tonesAgree is only a one-line alias that forwards to charsMatch. So the clean fix is to call RhymeDefaults directly: getUnknownYunBu for the fallback, countMatches for every count, and charsMatch in place of tonesAgree. I will also delete the alias, so two names no longer exist for one test. charsMatch is documented as symmetric, since '中' on either side matches anything, so the order of m1[j] and m2[j] in the comparison does not matter. The explanatory comment above that comparison names the old helper, and I will point it at charsMatch so it stays true. I could leave DictFragment's helpers in place as forwarders, but that keeps the validator importing screen code, which is the very thing to remove.

For the seven-character case I want plain string concatenation, with minor before major and s2 before s1. Before I swap it in I need to confirm that ResourceTextAppender.append really does nothing beyond joining its arguments in that order. If it normalises or trims anything, the tone patterns and symbol strings would change and matches downstream would shift. The counts compared against 5 and 2 all happen before this join, so they are not affected either way.

The rhyme book should come from the poem form itself through an accessor, not from an extension property imported from the rhyme package. The same switch has to happen in ZiLine and in PoemPlayerFragment's default getYunshu lambda, where the import of app.rhyme.yunShu goes away. Once all callers are moved, I will check whether DictFragment still needs its copies of countMatches and the others. Any other caller of RhymeDefaults.tonesAgree also has to move to charsMatch, or the build breaks.

Edge cases to keep in mind: characters with no rhyme entry must still get a one-element list holding the unknown yunbu. The tone comparison must still require both prev.entries[j].matched and q.entries[j].matched. The branch for mismatched pingze lengths must be left alone. Five-character lines must not get the minor prefix at all. Lookups in PingzeRules.toneSymbols that miss must still fall back to an empty string, so on seven-character lines the joined result may be just one half.

Tests should cover several points. countMatches must give the same results on the special and normal line tables. charsMatch must treat '中' as matching any character from either side. For a seven-character line whose pattern resolves, the major string and symbol string must be the minor pattern followed by the major one. A character missing from the rhyme book must still resolve to the unknown yunbu. A pair followed by a leading line must set isVisible exactly as before.